The history screen's listener and callback types have numbered names like HistoryFragment$2, $3 and $7. These names say nothing about what each type does, and the invoker that dispatches row long-clicks, row actions (share, recreate, select, delete) and export completion casts to them by number. That makes the dispatch table hard to read and easy to wire wrongly whenever the set of listeners changes. I want each of these types to carry a name that describes its role, with the fragment and its invoker agreeing on those names. Dispatch indexes and behaviour should stay the same.

Right now HistoryAopInvoker switches on an index and casts the target to a numbered type. Index 0 casts to HistoryFragment$2 and returns the result of onItemLongClick. Indexes 1 to 4 cast to HistoryFragment$3 for onShare, onRecreated, onSelect and onDelete. Index 5 casts to HistoryFragment$7 for onFinish, and index 6 calls export on HistoryFragment itself. HistoryFragment builds these listeners with new HistoryFragment$2, new HistoryFragment$3 and new HistoryFragment$7, and each forwards through HistoryAopInvoker.proceed with the matching index.

The trouble is that the numbers carry no meaning. When reading the switch, nothing tells me that $3 is the per-row action listener and $7 is the export callback. The adapter popups show how easily this goes wrong: the old HistoryAdapter$11 turned out to be the share action. So I am replacing the numbers with role names: ScanRowListener for the long-click listener, ScanRowActionListener for the row actions, and ExportFinishCallback for export completion. I am doing the same renaming in the sibling invoker for the create-history screen and for the adapter popup listeners, so the whole area reads the same way.

I am keeping the approach narrow. I considered folding the cases into one generic interface or dispatching by reflection. Both would change how proceed resolves targets, and I only want the casts to become readable. The switch indexes, the hash-suffixed method names, the ArgConverter.toInt conversion of the position and the null return for the void kinds all stay as they are. The long-click case still returns the forwarded result, because a long click has to report whether it was consumed. I still need to check that each named type declares the suffixed methods the invoker calls, since the cast only compiles if the methods live there. The fragment also has to instantiate exactly these types, or the cast fails at runtime.

A test should drive each index from 0 to 5 with a real listener created by the fragment. It should check that the right method runs with the adapter and position it was given. It should also check that index 0 hands back the boolean from onItemLongClick, and that index 6 still reaches export on the fragment.